The view callbacks onStringResult and onStringResult2, and a third one in some views, say nothing about which request they answer. On password screens one reports the code request and the other the password save. Give them names that state the result they deliver, so handlers are not mixed up.

Today PasswordView exposes onStringResult and onStringResult2. SubmitPresenter2 routes requestVerifyCode to the first, and both forgotPassword and modifyPassword to the second. In this activity the first starts the countdown and the second clears the session and opens login. The generic names invite wiring the wrong handler. The same pattern repeats in SmsCodeView, CityView, AuthView and ProfileView, and there the numbering means something different in each interface. So I rename per interface by meaning: onVerifyCodeSent and onPasswordSaved here, and onMobileChanged, onRegisteredChecked and the others elsewhere. A single shared base name across all views would not carry that meaning.

This is a pure rename with no change in behaviour. The success and failure handling stays the same, including the !! on a null response. Every implementer has to be updated together, along with the presenter call sites and any doc comments that mention the old names. A compile of all modules is the real check. Existing tests that stub these callbacks probably need renaming too.